The host panel shown while nobody follows the host, along with the other follow-me panels, is moving to a shared, generic set of view ids in its layout. Once its start-following button gets its new id, this fragment still refers to the old binding field and will not build. The panel must keep working exactly as before, with the same button visibility rules.

The fragment reaches the start-following button through the view binding field followMeBtn. updateButtonVisibility makes it VISIBLE only when isFollowedByAnybody is false for the client list, and GONE otherwise. A second pass then forces it to GONE when the self client is not the owner; with a null self client, only the follower count decides. updateClients calls updateUnfollowVisibility on the same button after that, and this can override the visibility just set. View binding generates field names from layout ids, so renaming the id in the layout removes followMeBtn. Every access has to move to the generated name. I could keep the old id for this one layout, but the sibling fragments are adopting the same generic ids, so I will follow that scheme.

This is a pure rename with no change in logic. I will update the class KDoc and the comment about the override order so they name the new field. Any remaining references in this file, such as click-listener wiring in initViews, still need a check, and so does the layout XML itself. A test should pin down the unchanged behaviour. With no followers and an owner self client, the button is visible. With at least one follower, it is gone. With a non-owner self client, it is gone. With a null self client, only the follower count decides.